The periphery page test checks the activity icon, but it never exercises the sort-by-distance control or the search button. A regression there would go unnoticed. The test should confirm that tapping distance switches the sort, and that search opens the periphery search screen.

The test currently ends once the activity icon has opened ServiceWebActivity with the station URL. Two controls on the periphery fragment are never touched: the distance sort (distance_classi) and the search button (search_brn). I'd rather extend this test than write a new one. The session, the fake server and the opened fragment are already set up here, and the sibling activities test checks its own title-bar search in the same way.

The checks should go through real taps with StandInSession.tap, which also asserts that each view is shown and has a size. After tapping distance, periphery.sortType should read 1. After tapping search, the started CommonFragmentActivity should carry a short "type" extra equal to 54. Reading the extra with getShortExtra and a default of 0 means a missing extra fails the test instead of passing by accident. The only new import needed is CommonFragmentActivity.